The logout test for social sessions sets up the Facebook SDK by hand, with its own application id and client token. The app itself never starts the SDK that way. The test should run against the SDK as the app starts it, so that it checks real behaviour.

Today socialSessionsAreClosedOnLogout sets the application id to a literal and sets a client token. It then calls FacebookSdk.sdkInitialize on the screen's context and builds an AccessToken with that same literal id before logging out of Facebook and Google. The shared test base now runs the manifest's FacebookInitProvider in setup, the way a device starts the SDK at app start. So the manual setup is redundant in this test. It could also mask a broken manifest configuration, or clash with what the provider already set up.

I am dropping the three SDK calls. The token now takes its application id from FacebookSdk.getApplicationId(), so it always matches whatever the provider configured rather than a hard-coded value that could drift. The rest of the test stays the same. The test should still pin down that logoutFromFacebook clears the current access token and that Google sign-out runs. It now also relies on the provider having initialised the SDK before the token is built.